The dependency wiring passes around a JSON serializer under an unclear type name, c.i.f.k_2, and a JSON tree parser as c.i.f.t_2. The field that receives the first is already called gsonProvider. Nobody reading ServiceModule, the provider factories or the card factories can tell what these objects are, what API they offer, or whether two of them are the same thing. I want these signatures to use the real, recognisable Gson types so the graph is readable and type-checked against the library we actually depend on. Runtime behaviour should not change.

Today ServiceModule's provideBaseSession builds a new c.i.f.k_2 on every call. That object then goes by the names appStorage or session into provideResourceLoader, provideCoordinator and provideRequestRouter. provideTourResponse hands RemoteRefs a fresh c.i.f.t_2 along with the parser and raw string. The members injector stores the k_2 provider as gsonProvider, so k_2 is almost certainly the Gson instance. t_2 is probably Gson's tree JsonParser. The cause of the confusion is only the names. I will use Gson and com.google.gson.JsonParser directly. Wrapping or aliasing them would just add another opaque layer.

The JsonParser name is a real clash. This module already returns an unqualified JsonParser from provideResourceLoader and builds app.util.JsonParser there. Importing Gson's JsonParser would shadow one of them, so in provideTourResponse I will write the Gson one fully qualified and import only Gson. provideBaseSession keeps handing out a fresh instance per call, as its comment says, so any sharing still depends on how callers cache the provider. provideCoordinator's parameters stay in the same order. Its comment warns that eventTracker goes ahead of appStorage when passed to the ConfigRepository constructor. I must keep that order, and the compiler would catch a mismatch now that the types differ.

The type change ripples outward. PresenterFactory's sessionProvider, the gsonProvider field and constructor in PriceBookSearchActivity_MembersInjector, ClientModule.provideManager, and both MapRendererFactory card-factory methods all need Gson. So do the constructors of AuthClient, ConfigRepository, RemoteRefs, CohortHandler, JsonParser and the card factories, which I still need to check one by one. A test should pin down three things. The project compiles with no reference left to c.i.f.k_2 or t_2. provideBaseSession returns distinct Gson instances. RemoteRefs still parses a known raw config the same way as before.